The quick links screen attaches its result fragment through fragment-manager and transaction types with opaque names and single-letter methods. This makes the code hard to read and maintain. It should use the public AndroidX fragment API, with the same behavior.

Today the fragment gets its child fragment manager as an `androidx.fragment.app.y0_2` and builds an `androidx.fragment.app.a_2` transaction by passing the manager to its constructor. It then calls `j(...)` with the container id, `resultFragment` and a null tag, then `d(false)`. From the arguments, `j` probably acts as replace and `d(false)` as a normal, non-state-loss commit. I'll switch to `FragmentManager`, get the transaction from `beginTransaction()`, and call `replace` and `commit`. I am not constructing the transaction class directly, because that ties the code to an internal implementation class.

The container id, fragment instance and null tag stay the same, and so does `headerClickListener`. Unlike the settings sheet, this transaction sets no reordering flag, so I won't add `setReorderingAllowed`. The other places that build transactions the same way need the same conversion. A test should confirm that after the view is set up, `resultFragment` sits in `quick_links_result_fragment_container`.